In the JS interface's dispatch path, the bridge looked up from `JsBridgeManager.INSTANCE.jsBridgeList` is held in a variable named `obj`. The name hides what the value is. It should read clearly as the registered bridge, so the branch between the registered bridge and the reflection path is easier to follow. Behaviour must not change.

The method looks up `methodName` in `JsBridgeManager.INSTANCE.jsBridgeList` and stores the result in `obj`. When that is non-null, it parses `strJsonObject` into a `JSONObject` before the coroutine starts. Inside the coroutine it calls `execute(it, data, jsCallbackMethodName, null)`, but only if a callback name is present. A null lookup sends the call down the reflection path. The name `obj` says nothing about the value. A reader has to check the lookup to learn it is a registered bridge, and the comment above already calls it an IJsBridge.

I am renaming the local to `bridge` and leaving everything else alone. The null check, the JSON parse before the coroutine, the callback guard and the cost reporting all stay as they are. The variable is local, so only its declaration, the null check and the `execute` call need updating. No test should change: existing dispatch tests, if any, must pass unchanged.